On the project detail screen, a project with no rent listings and no sale listings hides the space list but also hides the wrong navigation tab. The tab that should disappear is the one tied to the space listings, and it stays visible. That leaves the user a tab with nothing behind it.

When both getZuCount() and getShouCount() are 0, the code sets spaceListLayout to GONE, sets houseType to 0, and hides detailNavigation.rbNavigation3. The comment above it also speaks of the third tab. The tab that belongs to the space list is probably the second one, rbNavigation2, so the wrong button is hidden. I'll switch the hidden button to rbNavigation2 and fix the comment to match. I won't reorder the tabs or rename them, because the rest of the code probably relies on the current indices.

The branch where only one of the counts is 0 does not touch either button in the lines I'm working in, so it stays as it is. I still need to check elsewhere in the activity whether rbNavigation3 is hidden or shown for some other reason, and whether scroll or anchor logic keyed to rbNavigation2 behaves once the tab is GONE. A test should load a project with both counts at 0 and check that rbNavigation2 is hidden and rbNavigation3 is still visible.